Several protocol values in the SDK are written inline as bare string and number literals wherever they are compared or passed. Examples include the auth-failure policy result, the resource-gate stage names for download and load, ONNX model kinds, file-map keys, and WebSocket close codes. A typo in any copy compiles fine and silently takes the wrong branch. Each of these values should be defined once and referenced everywhere, with behaviour left exactly as it is.

In this class, `handleAuthFailure` compares `connectionPolicy.onAuthFailure()` against the literal "retry_slow" to decide whether to wait `refusalRetryMs()` and relaunch the connection. Model preparation calls `ResourceGate.evaluate` twice, once with the stage string "download" before fetching and once with "load" after re-probing resources. If any of those strings drifts from what the policy or gate expects, the code still compiles. The auth path would then quietly fall through to the non-retry branch, or a stage would be mislabelled, and nobody would notice until runtime.

I'll have each value referenced from its owner. The policy result becomes a constant on `ConnectionPolicy`, and the stages become constants on `ResourceGate`, with the literals each constant holds matching what those classes check for today. I prefer constants over turning these into enums. An enum would change the signatures of `onAuthFailure` and `evaluate` and ripple through callers and reporting, which this cleanup should not touch. The same approach applies elsewhere: ONNX kinds in `OnnxAdapter`, "model"/"tokenizer"/"config" file keys via `ModelFileType`, and the 4002/1000 close codes on `PelroMexWebSocket`.

The risk is a constant whose value differs from the literal it replaces, so each must carry the exact original text. Tests should pin that. The retry_slow path should still schedule a delayed reconnect. A blocklisted or resource-starved model should still report `GUARDRAIL_PREFLIGHT_BLOCKED` at the correct stage. The constants should equal the old literals.